The audio source loader checks the has-audio metadata flag with a null-safe equality helper from an `intrinsics.Equality` class that the project probably no longer provides. I want that check to use the standard Kotlin runtime helper instead, so the loader builds and still treats only "yes" as having audio.

Right now `AudioSourceLoader` decides whether an entry has audio by calling `Equality.areEqual(retriever.extractMetadata(16), "yes")`. `extractMetadata` can return null, so a null-tolerant comparison is needed. The `intrinsics.Equality` import is the problem, because it depends on a class the build probably no longer has. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe equality and comes with the Kotlin runtime, which this file already uses through `StringsKt`. Swapping the import and the call site is the smallest fix.

I could write `"yes".equals(...)` inline, which would also be null-safe. I'd rather stay with the same helper style the rest of the code probably uses. Behaviour should not change: a null or any value other than "yes" still counts as no audio. I still need to check whether other files import `intrinsics.Equality` and switch them too. A test should pin the flag results for "yes", "no" and null.